The audio-play click handler in the sentence-meaning picture adapter carries a separate "prepared" flag just to avoid starting an unprepared player when loading the clip fails. This is clumsy to read. It should be simplified so that a failed load ends the click cleanly. Click tracking must still be recorded, and playback must never start on a failed load.

Right now the listener creates the MediaPlayer if needed, then resets it, sets the quest's audio as the data source and prepares it. If any of that throws IOException, the flag stays false and start is skipped. Either way it falls through to SensorsDataAutoTrackHelper.trackViewOnClick. The flag only exists to carry "prepare failed" past the catch. Returning from the catch says the same thing more directly. Because that return skips the normal tail, the catch has to call trackViewOnClick itself first, or failed clicks would stop being tracked.

I'm keeping the TextUtils.isEmpty guard on start. Empty audio should already fail in prepare and return early, so the guard is mostly belt and braces. I'll reword its comment to match. Only IOException is caught, and that stays as it is. A test should check three things. On valid audio, start runs and tracking fires once. On a source that makes prepare throw IOException, start never runs and tracking still fires exactly once. Empty audio behaves like the failure case.